The folder-list callback for the received-fax screen still reads and writes the activity's folder list under its old field name. The activity's folder list now goes by a different name, so the callback no longer lines up with it. Bring the callback in line so the folder spinner fills exactly as before: server folders in order, then the "폴더관리" entry last.

Today `FolderListCallback` clears `activity.folders` before parsing the response. For each folder it sets `folderId` and `folderName` on the activity and appends a `FolderItem`. It then appends the `FolderItem("", "폴더관리")` management entry, wraps the list in a `FolderSpinnerAdapter` and installs it on `R.id.receive_spinner` with a `FolderSpinnerListener`. The activity's list field is probably being renamed to `folderItems` alongside the other renames going on in these screens, so every `folders` use here has to follow: the clear, the add in the loop, the management-entry add, and the adapter argument. I'd rather rename the uses than keep an alias field. The adapter holds on to the very list it was given, and the next response clears that same list. Two fields would invite one being cleared while the other feeds the spinner.

Behaviour should not move. On a "-1" response the list is still cleared and left empty, and the spinner keeps its previous adapter. On success the management entry is still appended last, which the adapter and listener rely on. I still need to check that no other reference to `folders` remains on that activity or in the spinner listener. A test should check that after a normal response the spinner holds the server folders in order followed by "폴더관리", and that a "-1" response leaves the list empty.